The weather detail card and its nested index rows no longer compile against the shared list-item framework. The base item and view-holder hooks have moved on, and this adapter still overrides the old binding callback. It needs to follow the current contract so the detail grid keeps rendering.

Today WeatherDetailAdapter extends BaseLayoutItem and overrides onBind(holder: ItemViewHolder<*>), both for the outer card and for the nested index item. The outer card finds view_RecyclerView, gives it a four-column StaggeredGridLayoutManager if it has none, and fills it through a ViewTypeAdapter. The nested item sets the value, the title and the icon. ViewTypeAdapter now imports BaseLayoutItem from app.util.list and is typed on ItemViewHolder<T>. Its convert calls model.bindHolder(t). The Java presenters and the new WeatherHeaderCard all override bind, so the hook that subclasses implement is probably bind, and onBind no longer overrides anything.

The fix is to rename both overrides to bind and leave their bodies as they are. They already call setImageResource, which the other presenters are moving to, so no call-site change is needed here. I still need to check that the app.util.list BaseLayoutItem declares bind with this exact signature. I should also check whether this file's BaseLayoutItem import needs updating, and how onItemClick is now declared, since it takes a Context. A test should confirm that binding the card fills the grid and that each index row shows its value, title and icon.